When a user sends a picture by email and the message contains characters such as "&", "=" or "+", the recipient gets a cut-off or garbled message. A message like "Hello Bob & Ann = 2" arrives broken, because the upload to the web service is a form post and those characters are read as form syntax. The same can happen with usernames, passwords or addresses that contain them, and with the image bytes themselves. Every field, and the image data, should reach the service exactly as entered, so that messages arrive intact and logins with such characters work.

The sender builds an application/x-www-form-urlencoded body by joining password, message, toaddress, idnum, username, partnum and total into a string with "&" and "=". It then writes the raw slice of databytes from start for transfersize bytes after "imagedata=". Nothing is escaped. An "&" in the message starts a new field on the server, "=" splits a pair, and "+" turns into a space. The image bytes are raw binary in a form body, so the server can misread any byte that looks like form syntax or like a percent sign. Content-Length is set to the header string's length plus transfersize, which is only right while the data goes out unencoded.

I want percent-encoding for each user-supplied value and for the image chunk. CLDC/MIDP has no URLEncoder, so I'll write a small static helper. It turns the string into UTF-8 bytes, keeps only letters, digits and ". - _ *" as they are, and writes every other byte as %XX with uppercase hex. Spaces become %20 and not "+", which any form decoder accepts. idnum, partnum and total are numbers, so they stay as they are. getBytes("UTF-8") can throw UnsupportedEncodingException, so the helper declares it. The call sites probably sit inside the existing try block, but I still need to check that.

For the image chunk I build a String from databytes, start and transfersize, encode it, and send the result. That new String uses the platform default charset, so the byte round-trip is not guaranteed for arbitrary binary. This is a spot to check against the server and the test, which compares the received picture byte for byte. Because the encoded chunk is longer than transfersize, Content-Length has to be the length of the encoded bytes, so I compute partbytes first and use its length both for the header and for the write. While I'm in the response-reading code I'll also close the input stream after reading it, since it is currently left open.

The end-to-end test should send "Hello Bob & Ann = 2" and assert that the delivered mail text contains that exact string. The existing byte-for-byte check on the picture covers the image path. A case with a non-ASCII character in the message, and one with "+" in the password, would be worth adding to pin down UTF-8 and plus handling.